When a pull-up to load the next page of the action list fails, the page counter still moves forward. This happens on a network error, on a response that cannot be parsed, and on a nonzero ret. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Today a pull-up probably increments currentPageNo before sending the request. The Volley onErrorResponse handler only ends the refresh and logs the error. parserResponseInfo catches malformed JSON or a missing field and logs it. On a nonzero ret it simply skips the update, and the doc comment already says the list stays as it was. None of these failure paths undo the increment, so the counter drifts ahead of the data actually shown. I roll the counter back at each failure point: the error listener, the nonzero-ret branch, and the catch block. Each decrement is guarded by currentPageNo > 0, so a failed pull-down refresh at page zero cannot push the counter negative. I also extend the doc comment to say both failure kinds step a pull-up's page back.

The alternative is to increment only after a successful response. That would mean restructuring the request code, which I would rather not touch. I still need to check that a pull-down actually resets currentPageNo to 0 before its request. If it does not, a failed refresh would decrement a page it never advanced. A test should fail a page-2 pull-up in each of the three ways and confirm the next request asks for page 2 again. It should also confirm a failed refresh at page 0 leaves the counter at 0.